Parameterless analytics events are sent through several helpers with different names and receivers: AnalyticsHelper, AnalyticsLogger, AnalyticsTracker.trackEvent and EventTracking.track. We want one entry point that every call site uses the same way, so the code is easier to read and the helpers don't drift apart.

In this file, the no-bottom-panel branch of InfoPanelHandler opens journey options through stopSelector.showJourneyOptions. It then logs "transit_panel_directions_tapped" through AnalyticsHelper.logEvent with requireContext(). Other handlers do the same kind of call through AnalyticsLogger, AnalyticsTracker.trackEvent or EventTracking.track. So a reader has to know which helper a given file uses. I am adding one Kotlin file in co.zenbevo.android.lib.analytics with @file:JvmName("Analytics"). Java callers then write Analytics.logEvent(context, name). The Context overload fetches analytics.Analytics from Koin's GlobalContext. It then calls an extension that sends the event with a no-op parameter callback. Here that means swapping the import and the single call. The event name and its position after showJourneyOptions stay as they are.

The other callers pass getPreferences() or getService() rather than a Context. I probably need to confirm those return Context subtypes so the static overload still resolves. The old helper classes may still be referenced by files I haven't changed yet, so I should search for them before removing anything. A test should check that the same event name reaches the Koin-provided Analytics with empty parameters.